The hot deals code has drifted into awkward or broken constructs across several files: wrong imports, nullable handling that doesn't fit, indirect calls. The link view holder's listener wiring is needlessly roundabout. It should be tidied so the module builds and reads plainly, without changing behaviour.

Today configureListeners in HotDealsLinkViewHolder wraps a single assignment in linkDetailItemBinding.apply. Inside that block the receiver is the binding, so listener resolves to the binding's property. The right-hand side already names the holder explicitly with this@HotDealsLinkViewHolder. The scope function therefore adds nothing except a chance to misread which `this` is meant. Assigning linkDetailItemBinding.listener directly does the same thing and makes the target obvious. Subclasses overriding configureListeners keep working, because the method stays protected open.

This sits inside a wider hot deals cleanup: the news data source is rewired to the use case, and nullable and function-call fixes land in the links fragment. Here I also add an import of androidx.room.util.toMember. I am unclear why this holder needs it, so I should check whether anything uses it. A test should confirm that a click on a link detail item still reaches the holder's listener methods.